The Google Maps response parser reuses the variable that holds the response status object to hold each placemark as it walks the "Placemark" array. This happens both in the multi-result loop and in the single-result path. The code is hard to follow because a name that says "status" actually holds address data. Any later read of that variable gets a placemark instead of the status. Placemark data should live in its own clearly named variable, the status object should stay untouched, and the parsed addresses should come out exactly as they do now.

Today, in the loop over jPlacemarks, each element is assigned to jStatus. From then on jStatus is what gets checked for "address", "Point" and "AddressDetails". The second parsing path does the same with index 0 before pulling out "AddressDetails" and "Country". Judging by its name, jStatus was meant for the response's status object. It is probably declared earlier in the method or as a field, and I still need to check which. Either way, after this code runs it no longer refers to the status. That is confusing to read and fragile if anything below consults it.

The fix is to introduce a local JSONObject named jPlacemark wherever a placemark is pulled from the array, and use it for every lookup on that placemark. In the loop I declare it inside the loop body, so each iteration gets a fresh reference and it cannot leak past the loop. In the single-result path it is a plain local next to jAddressDetails. I am not renaming jStatus or restructuring the parsing. The field lookups and how each value is copied into Address stay as they are, so output should be identical. I do need to confirm that no existing variable named jPlacemark in either method's scope would clash with the new declarations, since Java rejects that shadowing for locals.

A test should feed a response with several placemarks and check that the premises, coordinates and address details come out unchanged. That covers addresses with and without the postal-code marker and placemarks missing "Point" or "AddressDetails". It should also confirm that whatever reads jStatus afterward still sees the status object rather than the last placemark.